The share album sync logic class spells out full package paths for types it uses all the time: ShareAlbumData, FileData, and the java.util List and ArrayList. Some of these are already imported, yet the full path is still written out. Field declarations, casts and public method signatures are long and hard to scan, and the style differs from the rest of the class. I want these references to use short type names, so the file reads consistently and reviews go faster. Sync behaviour and every public method's parameter and return types must stay exactly the same.

This class drives share album sync. It holds the queue of albums waiting to sync and the cloud and local album currently in progress. It handles upload reply ids such as 9027/9127 and 9028/9128, and pulls ShareAlbumData or FileData out of bundles. It also exposes entry points such as updateGroupAlbum, updateShareAlbum, updateAllFiles, updateChangedFiles, uploadModifiedAlbum, uploadDeletedAlbum and uploadCreatedFiles. Throughout, types are written fully qualified: com.huawei.android.hicloud.album.service.vo.ShareAlbumData, java.util.List, java.util.ArrayList. FileData is often written the same way, even though its import already sits at the top of the file. The qualifiers do nothing, and they make signatures like updateShareAlbum wrap across a very long line.

The need is only readability and consistency. The code itself suggests two ways to do it. One is a java.util.* wildcard plus a wildcard on the service vo package. The other is an explicit single-type import for each type. I will add explicit imports for ShareAlbumData, ArrayList and List. A wildcard on the vo package would bring in every class there and could create name clashes I would not notice. Explicit imports also match how the existing imports in this file are written. FileData needs no new import, only its long spellings shortened.

The main risk is a name clash. The file already imports DeletedShareFiles from the sdk vo package, next to classes from the service vo package. I still need to check whether any imported package, or this class's own package, has its own ShareAlbumData or List. If one exists, the short name could resolve to a different type without any warning. If the imports are clean, each short name resolves to exactly the type the full path named before. The bundle casts keep the same runtime type, and the erased method signatures do not change, so callers compile and link as before. The raw ArrayList usages, the localArrayList local and new ArrayList() in updateGroupAlbum, keep their current raw form. I am not changing generics as part of a naming cleanup.

Nothing in the logic moves. That covers the 91xx branches that report the code and keep the chain going, the recursive skip in getSyncShareInfo for null entries or entries with an empty share id, and the ordering note that updateGroupAlbum must create the queue before updateShareAlbum adds to it. Comments stay as they are. I only shorten type names in the field declarations, the locals and casts in dealUploadShareMessage and dealUploadShareFilesMessage, the 9058/9158 FileData casts, the return type and local in getSyncShareInfo, the local in uploadDeletedFiles, the new ArrayList() in updateGroupAlbum, and the parameter lists.

The same tidy-up applies in GalleryDatabaseUtils. There, two createObjectByCursor overrides declare java.util.Optional<String> as their return type, while the body already calls Optional.empty() unqualified. So Optional is probably already imported there, and only the return types need shortening. The overrides must still match the interface's return type, which they will, since it is the same class.

For verification, the key check is that the project compiles with no ambiguity errors and no new unused-import warnings. Any existing tests of the sync flow should pass unchanged. If a test is missing, a useful one would feed updateGroupAlbum and then updateShareAlbum with lists that include a null entry and an entry with an empty share id. It would check that the callback receives the lists with tags 4, 1 and 2, and that the queue skips the invalid entries. That pins down behaviour around the edited signatures, though the change should not affect it.